The loot config screen checks for Enter and keypad Enter using raw numeric GLFW key codes, explained only by a comment. It should behave exactly as it does now, but the key check should read clearly without magic numbers, so the intent is obvious and easy to maintain.

Right now `keyPressed` in `LootConfigScreen` compares `keyCode` against the literals 257 and 335, with a comment saying these are the GLFW codes for Enter and keypad Enter. When either matches it calls `apply()` and returns true. The behaviour is fine, but the bare numbers depend on the comment to explain them and are easy to mistype. I'll switch to the named constants from Mojang's `InputConstants`, `KEY_RETURN` and `KEY_NUMPADENTER`, which should map to the same GLFW values. That lets the comment go, because the names carry the meaning.

I'm choosing `InputConstants` over `GLFW` constants directly because it is the wrapper the Minecraft client code usually uses. The code still needs the new import. Nothing else about the method's flow needs to change. A test only needs to confirm that both Enter keys still trigger `apply()` and return true, and that other keys still go down the existing path.